Two problems with the database metadata helpers. When listing user tables fails with a SQLException, the error is only printed and callers silently get a partial or empty list. They should get a proper MarsException for that database instead. Row counts for expressions that join other tables are cached under the main table only. A write to a joined table then leaves a stale count in the cache. Counts should be invalidated when any of their tables change. Result sets opened by these helpers should also be released once they have been read.

Today getAllUserTable reads the "dbo" base tables from the connection's metadata, skips "sysdiagrams", and catches any SQLException with printStackTrace. So a broken connection or metadata failure looks like a database with fewer tables, or none. The method already declares MarsException, so the fix is to convert the SQLException into this database's MarsException through ExceptionSwitcher.switchExceptions. It already maps SQL errors per driver. After the related change, even its fallback SwitcherNotFoundException keeps the original SQL error as its cause, so nothing is lost. driverInfo may be null here, since the pool presumably falls back to its default. I pass ConnectionPool.getDefaultDriverInfo() in that case so the switcher has a driver to pick a mapping from. The finally block that hands the connection back stays as it is. The method's comment needs to say that errors now reach the caller.

The count helper builds a SelectExpression from the count SQL and sets only the main table as its table field. EhcacheSupport keys cached results by SQL text and records each entry under the main table and each joined table, so that a write to any of them removes it. But this SelectExpression never carries the joins, so a cached count is only registered under the main table. An insert or update on a joined table then leaves the old count in place. I copy each JoinExpression from sqlExpression.getJoins() onto the selectExpression before the cache lookup. getJoins() can be null for a plain query, so the loop is guarded. I don't rebuild the SQL text from the joins. The count SQL string already exists, and I only need the cache to learn which tables the entry depends on.

Several methods here iterate a ResultSet from DatabaseMetaData and never close it. That affects the table lists, columns, primary key, and the foreign key readers. They rely on the connection being returned to the pool, and pooled connections are reused, so these cursors probably pile up. I close each result set once its loop finishes. I'm putting the close at the end of the try, not in a finally. On an exception the set stays open until the connection is cleaned up, which is no worse than now. Moving every method to try/finally is a larger rewrite than this needs. Some of these methods may still swallow SQLExceptions in their catch blocks. I only change the error handling of getAllUserTable and leave the other catch blocks as they are.

Imports for ExceptionSwitcher and JoinExpression are needed. The EhcacheSupport methods are being made synchronized separately, which matters because the count path reads and writes the cache.

A test should pin down a few things. getAllUserTable against an unreachable or deleted database must throw MarsException rather than return a list. A count over a joined expression must be cached, and then dropped after an exec that writes to the joined table, so a second count reflects the new row. A count without joins must still work when getJoins() returns null.